The shelf title bar is hard to read and maintain because several of its methods have names that don't match what they do. One looks like a boolean query but builds every child view. One looks like a key-event handler but switches the right-hand buttons between states. Another hints at syncing but refreshes the login button icon, and one returns the title text. Comments refer to these misleading names too. Give the methods names that describe their real job, with no change in behaviour, and update the shelf page that calls the public one.

Right now the constructor calls isEnabled2(), which returns nothing and builds the whole bar. It reads the shelf config, adds either a login button with id 104 or a back button with id 109, and adds the centre title. It creates the discuss and book-city buttons and finally picks a right-button state. onKeyDown2(int keyCode) is private and takes only an int, so it is not a key handler at all. It switches on 1, 2 or 3 to set visibilities and the book-city button's id, which onClick dispatches on. setSyncing2() is public and only touches the left button when its id is 104, updating it from login state. enable() returns the configured subtitle when cfg.showEdit is set, otherwise an empty string.

None of these names describe the behaviour, and the comments repeat them. That is why the comments have to keep explaining things like "this builds every child view" or "the book-city id changes with the state". The problem is naming, not logic, so I want to rename and leave every body untouched. My names are initButtons, setRightButtonState(int state), updateLoginButton and getTitleText. The javadoc @param moves from keyCode to state, and its 1/2/3 meanings stay as they are.

I could keep the old names as thin deprecated wrappers so outside callers keep compiling. I don't think that's worth it. The only public one, setSyncing2, is called from NovelShelfPage in a handful of places: on page show, after an account switch, and in three click branches including case 110. I can update each of those directly. Leaving aliases would keep the confusing names in circulation. I also thought about turning the int state into an enum. That would change the dispatch, so it is a separate piece of work and not part of a pure rename.

Edge cases are mostly about not missing a reference. enable() is package-private, so other classes in the same package might call it, and that still needs a look before I rename it. Inside this file it is used when the title is first added and when syncing ends, where the centre text goes back to the subtitle. Both call sites need the new name. onKeyDown2 is called from the build method and from both branches of the manage-mode toggle. The comments that mention the old names also need updating: the constructor note, the back-button branch note, the id-110 collision note, and the discussShown note in updateDiscuss. Otherwise they point at methods that no longer exist.

Behaviour must stay exactly the same. The 110 id collision is still overwritten to 100 or -1 at the end of initialisation. The back button (109) is still skipped by the login refresh. The fade-in check still hides the discuss button only in the empty-titleText branch. I'm not touching any of that, only the identifiers around it.

For testing, the main check is that the project compiles with no leftover references to the old names, including across the package for enable(). A behavioural test should pin down that after construction the book-city button's id is 100 when titleText is empty and -1 otherwise. It should also check that entering manage mode hides the left button as INVISIBLE and gives the state-3 id of 102. Finally, calling updateLoginButton on a bar built with the back button should leave the left button alone. Those tests would have passed before the rename too, which is the point.